Callers of the card API cannot read back the data a card returns. A FeliCa poll result only lets you set its IDm, PMm and response data, not read them, so tests fall back to reflection on private field names. Those values should be readable through the public API, so that tests and apps stop depending on field names.

Right now FelicaCommandTest checks a poll result by reading the private fields "idm", "pMm" and "responseData" with Robolectric's ReflectionHelpers.getField. FelicaInfo has setters for these fields but no getters, so reflection is the only way in. That breaks quietly if a field is renamed, and it shows that real callers cannot read the card data at all. The fix belongs in the model class. FelicaInfo gets public getters named after the existing setters: getIdm, getpMm and getResponseData. The odd casing of getpMm matches setpMm, so the pair stays consistent. The getters return the arrays directly, as the setters store them.

Then the test switches to the getters and the ReflectionHelpers import can go. The same pattern shows up in the Mifare Plus and SM2 key pair tests, so those result classes probably need matching getters too, and should be handled in the same way. The test should still pin the IDm, the PMm and the two-byte system code in the response, and check that an unknown system code returns no cards.